The collage layer's template setup method is named initTemplate2, even though there is no first version alongside it in the class. The trailing "2" suggests a leftover or alternate variant and makes readers go looking for a sibling that does not exist. It is called from several places: when the layer becomes visible, on reset, after the frame-delete dialog, and from three display-mode branches of the click handler. The method should carry a plain name that says what it does, with the field documentation that mentions it kept in step. Behaviour must not change.

Right now the method that loads templates for the current display mode is named initTemplate2. Judging by its doc comment, it does its sizing before resetFrameStates runs, and that comment warns that getTemplateSelected() must return at least one entry. The frameStates field doc also names it as the code that sizes the list to the display mode. Callers include setVisibility when the view becomes VISIBLE, reset(), the frame-delete dialog callback, and three branches of the click handler that swap the options button image and then reinitialise the template. There is no initTemplate method in this class, so the "2" tells the reader nothing and only causes confusion.

What's needed is a rename to initTemplate, plus fixing the one reference in the frameStates Javadoc. I'll do a straight rename and not fold the method into something bigger or change its signature. The call order at every site, which is initTemplate, then updateEmptyFramePlaceholders, then addFrameDeleteButtons in most places, and showCameraPreview before it in setVisibility, has to stay exactly as it is. The sizing invariant described in the comments depends on that order.

The method is private, so no other class can call it. Nothing outside this class can break, unless something reaches it by reflection or by its string name, and I think that's unlikely. A quick search for the old name across the project is still worth doing. The reset() call uses this.initTemplate2(); I'll keep the this. qualifier and change only the name, so the edit stays purely mechanical. The getInstance2 call on PhotoReviewDataManager carries the same kind of numeric suffix. That belongs to another class, though, so it is out of scope here.

I also have to check that no initTemplate already exists elsewhere in the class hierarchy. RelativeLayout doesn't declare one as far as I know, so the new private name shouldn't shadow or collide with anything. If there's an overload with different parameters, the compiler will resolve it, but I should still confirm that none exists.

As for testing, behaviour is meant to be identical, so the existing coverage is what matters. If there is a test, it should check that making the layer visible, calling reset, and switching display modes still leave frameStates sized to the selected template's frame count with no armed entries left over. It should also confirm that set() on frameStates doesn't throw after a display-mode change. If the build compiles with no remaining references to the old name, that's the main proof.